When the app asks for several runtime permissions at once, the result handler only looks at the first one. A denied required permission anywhere later in the list goes unnoticed, so the app can act as if everything is granted. Every permission in the result should be checked. The "permissions granted" callback should also not fire again if it has already fired.

In onRequestPermissionsResult, after matching PERMISSIONS_REQUEST_CODE and a non-empty grantResults, the code reads only permissions[0] and grantResults[0]. It clears the pending set and re-adds that single permission if it is required and denied. In a multi-permission request, a denied required permission at index 1 or later is never put back into pending. PERMISSION_REQUIREMENT.permissionGranted() can then probably report success when it should not. The fix is to loop over every index and apply the same required-and-denied check to each entry. I keep the clearPending call before the loop so pending ends up holding exactly the denied required permissions. I bound the loop by both grantResults.length and permissions.length in case the arrays differ in length. I keep the nested scan over getRequired() rather than restructuring PERMISSION_REQUIREMENT, because that would touch more than this handler needs.

Separately, postCheckPermissions calls onPermissionsGranted whenever permissionGranted() is true. That can run the grant path a second time. I guard the call with mPermissionGrantedCalled. I still need to confirm where that flag is set, presumably inside onPermissionsGranted. The denied branch stays the same. A test should cover a two-permission result where only the second, required permission is denied: postCheckPermissions must take the denied path. A second test should check that onPermissionsGranted is invoked only once across repeated checks.